Null checks are spread across several wrapper helpers: Checks, NullChecks, and an unclearly named p_2. Each one only forwards to Kotlin's own null-check intrinsics. Call sites should use the Kotlin runtime checks directly and consistently, so the codebase has one obvious way to assert non-null parameters and values.

In ViewModelFactory the lambda casts the component callbacks to a ViewModelStoreOwner. It then calls Checks.requireParam on the owner and Checks.requireValue on the store returned by getViewModelStore. Finally it builds a ViewModelOwner with a nullable SavedStateRegistryOwner. Both checks simply forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The indirection only adds another name for readers to trace. Calling Intrinsics directly keeps the parameter names and the "storeOwner.viewModelStore" expression text the same, so failures should carry the same messages as before.

I'm not keeping Checks as the shared entry point. Other factories already use NullChecks and p_2 for the same job, and moving all of them to Intrinsics settles on one convention. Once every caller of requireParam, requireValue, checkNotNullParameter and areEqual is migrated, those forwarders come out of Checks. Only its own message-building null check stays, and I still need to search for its callers. A test should pin down two things: a null store still throws at the check, and a non-SavedStateRegistryOwner still yields a holder with a null registry owner.